When the activity-recognition permission is not granted at startup but is granted later, the provider can fail once transitions start, because the sensor provider's sampling request stream was never set up. Transition monitoring should work however late permission is granted. Starting and stopping activity detection from different threads should also never leave detection in an inconsistent state.

In the constructor, samplingRequestSubject is created and registered with sensorProvider only inside the hasActivityPermission() branch. The method that builds the ActivityTransitionRequest then calls samplingRequestSubject.onNext unconditionally. Its own comment says it relies on the subject existing, which today holds only if permission was present at construction. If transitions start later, probably from some permission-granted path I still need to check, the subject is null and onNext throws. The fix is to create and register the subject whenever sensorProviderEnabled is true, regardless of permission, and keep only startTransitions() behind the permission check. I prefer this to a null check at the call site, which would silently drop the request. Registering a subject that emits nothing until permission arrives should be harmless, but I should confirm that sensorProvider.register tolerates an idle stream. The comment at the onNext site has to change to match.

Separately, startActivityUpdates and stopActivityUpdates both read and change detection state (detectionActive is cleared first in stop), and they can probably be reached from a timeout or result callback as well as the caller. Making both synchronized on the provider keeps the guard checks and state updates atomic with each other. A test should build the provider without permission, grant it, start transitions, and check that a request reaches the sensor provider without a crash.